Across the game's activities, the SharedPreferences key that holds the player's score ("ochko") is exposed through a constant whose name says it is the player's name. A separate constant already holds the real name ("imja"), so every line that reads or writes the score looks as if it were storing a name. That makes the save and restore code hard to follow and easy to get wrong. The constant should have a name that says it holds the score. The stored key string and the saved data must stay exactly as they are, so existing saves keep loading.

In this activity the constant APP_PREFERENCES_NAME maps to "ochko". It is used wherever the score is persisted or restored. When a level is completed, the editor clears the preferences and writes b_time's text or Integer.toString(ochki) under it, together with imja and a level string such as "5a" or "5". The per-guess save writes it without clearing. On startup, the code checks contains() on it, puts the value into b_time and parses it into ochki. The reset path writes "100" under it after clearing. Meanwhile APP_PREFERENCES_IMJA holds the actual player name, so a reader naturally takes APP_PREFERENCES_NAME to be the name and APP_PREFERENCES_IMJA to be something else. The other activities have the same pair; one of them even comments the constant as the player's score.

I'm renaming the identifier to APP_PREFERENCES_OCHKO, which matches the key string and sits alongside the existing IMJA and LEVEL constants. I keep the value "ochko" unchanged, because it is what's on disk in the "mysettings" file. Changing it would make contains() fail for existing players and silently reset their score. I considered pulling the keys into one shared class, since every activity redeclares the same strings. That is a larger structural change than a naming fix, though, so I keep the per-class constants and just rename them consistently.

The rename has to cover every use in this class: the declaration, the three save sites, the contains/getString pair in the startup path, and the reset that writes "100". Missing one would not compile, which helps. The sibling activities (Chislo, ChisloN, Chislo6, Chislo9 and probably others) declare their own copies and need the same rename so the naming stays consistent. Since each class owns its constant, nothing breaks if one is missed, so I'll need to search the whole project for APP_PREFERENCES_NAME, including any class that might reference another's constant.

A test should pin down that the key string is still "ochko". Saving a score in one activity and reading it back in another should give the same value. A preferences file written before the rename should still restore ochki on startup. The existing behaviour around parseInt on a non-numeric saved value is untouched by this rename.